The EventTracker call that reports the shop home page banner slot uses a vague method name that doesn't say what kind of event it records. Tracking call sites across the app should state the event type plainly, so readers know what each report means without reading the tracker.

When banner data arrives, the presenter reports only the first banner item, and only if it is non-null. It calls EventTracker.trackOperational with that item's operational id and name plus three fixed label strings. In practice this is an exposure report for an operational slot, but "trackOperational" does not say that. The same vague naming shows up elsewhere in the tracker (trackEvent, track, trackContentEvent), and those call sites are being moved to names that describe the event. This one becomes trackOperateExposure.

I am renaming the call and leaving the arguments exactly as they are: same id, same name, same three labels, in the same order. I could keep the old name as a deprecated alias, but that would leave two names for one event. So I will instead search the project for any remaining trackOperational callers. A test should check two things. First, the exposure event fires once with the first item's id and name and the unchanged labels. Second, nothing is sent when the first item is null.